After the device display screen closes, it keeps receiving rename notifications for the device name and the gateway channel name, and still tries to update a title that nobody can see. Once the screen is destroyed it should stop listening, so a finished screen never reacts to renames.

DeviceDisplayActivity subscribes to the DeviceNameSubject and GWChannelNameSubject singletons so that renames update the title bar. Its onDestroy only calls super.onDestroy and never detaches. Because both subjects are process-wide singletons, they keep a reference to every destroyed screen. They probably keep the activity from being garbage-collected, and they keep delivering notifications that touch views on a dead screen. The fix is to detach from both subjects in onDestroy, before calling super. onDestroy is the place that matches where the screen stops existing. Detaching in onPause or onStop would also stop live title updates while the screen is only in the background, which I don't want.

The existing test only checks that renames change the title while the screen is open. I'll extend it to drive the screen through pause, stop and destroy, then send a new name from both subjects. The test should assert that the title still shows the last name delivered while the screen was alive.